The codebase is full of redundant casts, such as casting an activity to Activity when it already is one, or an int result to int. They clutter the code and trigger lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In ShareListener's click handler, the `activity` field is cast to Activity before it is passed to `HydrationHelper.captureScreen`. The field is probably already declared as an Activity or a subclass of it, so the cast does nothing at runtime and only draws a warning. I drop the cast rather than suppress the warning. Once it is gone, the `android.app.Activity` import is probably unused in this file. I still need to confirm nothing else here refers to Activity before removing the import. If the field's declared type turns out to be something broader, the compiler will refuse the call, so a build settles it.

The same sweep covers other files. In Home, I remove the `(Activity) this` and `(Context) this` casts. In AddDrinkClickListener, I remove `(Context)` around `getActivity()`. In Drink, Rewards and Home, I remove the `(int)` casts on values that are already int. A test should pin down that the share flow behaves the same as before. It should still log the "Share" event with Action "ShareHome", capture the screen, and write a "Aqualert-Chart-" file name with the nanoTime suffix.